The native view managers for the Ink views bind to generated interfaces and delegates with names and packages that don't match their components. InkWheelManager uses WheelManagerInterface and WheelManagerDelegate from viewmanagers. Other managers point at names like PieChart or Enabled. Every manager should use consistently named, Ink-prefixed generated types from one package, so builds line up with the component specs.

Right now InkWheelManager implements WheelManagerInterface and builds its prop delegate as a WheelManagerDelegate, both imported from the viewmanagers package. The sibling managers are in the same state: InkSurface uses Enabled types, InkSwatches uses PieChart types, and InkBrushPreview and InkLayerThumb pull from views or viewmanagers. The generated code now comes out under app.views, named after each component plus ManagerInterface or ManagerDelegate. I'm pointing the wheel manager at InkWheelManagerInterface and InkWheelManagerDelegate and leaving the class body and REACT_CLASS "InkWheel" untouched. I'd rather rename the references than keep aliases, so that stale, mismatched names don't linger.

The new interface declares setters for colorOut, colors, innerRadius, openBind, outerRadius, reveal, revealBind, selectedColor, showLabels, tapHit and wheelSize. I still need to confirm that the existing @ReactProp setters match those signatures exactly. The delegate supplies defaults when a prop is cleared: null for strings, 0.0 for most numbers, 1.0 for reveal and true for showLabels. A test should check that clearing reveal and showLabels produces those values.